The hand-written adapters still reach the built-in string adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. That form no longer matches the Apollo API these files should target. They should use the top-level `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` directly.

`OptionalStringAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` in `fromJson` and `Adapters.NullableStringAdapter.toJson` in `toJson` for the single `name` field. The sibling adapters (`NullableValueAdapter`, `FailureReasonAdapter`, `PairAdapter3`, `NameValueAdapter` and others) use the same pattern. I am moving all of them to the top-level adapter objects. That means importing `com.apollographql.apollo3.api.NullableStringAdapter`, and `StringAdapter` where it is needed, and dropping the `Adapters.` qualifier. The receiver changes; the arguments stay the same.

I could have kept an import of `Adapters` and added aliases. Direct imports are simpler and match how `ConditionalFragmentAdapter` already calls `StringAdapter.toJson`. One thing to watch: `NullableStringAdapter2` is a local object, so importing the Apollo `NullableStringAdapter` into that package must not collide with anything else named `NullableStringAdapter` there. That still needs a look. The remaining callers also need a scan. A round-trip test should pin that a null `name` and a present `name` serialize and parse exactly as before.